Parcelling a PackDetailsList breaks when its activation time is missing. The pack details can arrive without an activation time, and writing such an object to a Parcel should not crash. The activation time should come back as absent after unparcelling, not as a made-up value.

Right now writeToParcel calls dest.writeLong(activationTime) and the Parcel constructor reads it back with in.readLong(). activationTime is probably declared as a boxed Long. If so, writing a null value auto-unboxes it and throws a NullPointerException. Even a primitive read on the other side can only yield a number, never "absent". The services list just above already handles this. It writes a 0x00 or 0x01 presence byte and then the payload only when present. I'll use the same convention for activationTime so the class stays consistent. I could default null to 0 instead, but that would make "not activated" look like a real epoch timestamp.

The read and the write have to change together, because the byte layout shifts for every field after it: leadsPromised, qcLeads, icLeads and the rest. Nothing that was parcelled in the old layout should be read back in the new one. A test should round-trip an object with a null activationTime and another with a set value. It should check that activationTime and the following long fields all come back unchanged.